The Google Docs import always fetches its plain-text export from a fixed Google host. Users who need a different host, such as a mirror or a proxy, cannot reach their documents. The export host should be configurable from the Docs book settings, keep today's host as the default, and be used for every fetch.

Right now `fetchPlainText` trims the input, extracts a doc ID, and hands it to `buildExportUrl`. That function URL-encodes the ID and hardcodes the full export address, ending in `/document/d/<id>/export?format=txt`. The host therefore cannot be changed without rebuilding. The config is gaining a `googleDocsUrl` field that defaults to the current host. The module's settings row stores a trimmed value and falls back to that default when the value is blank.

I would rather take the base URL as a parameter than have this service object read the config itself. The object stays free of any client context, and the caller supplies the setting. So `fetchPlainText` gets a `baseUrl` argument, which it passes to `buildExportUrl`. That function now joins the base with the path. The contract is scheme plus host with no trailing slash. The setting's trim step does not remove a trailing slash, though, so a user-typed slash would produce a double slash. I should note this as a possible follow-up rather than claim it is handled. All callers of `fetchPlainText`, probably the Docs book screen, need to pass the configured value. A test should pin that the default base gives the same URL as before, that a custom base replaces the host, and that the ID is still encoded.